The ad-loading layer is being renamed across all networks. The old names are `AdNetworkAdapter` for what factories return, `setAdDataExtractor` for the parser stored on params, and `extractCreativeId` on the Bigo parser. `VideoPlayerFactory` still uses those names, so it no longer matches the renamed `AdFactory` contract and params API. It needs to follow the new names so the project builds and stays consistent.

Today `VideoPlayerFactory.create` returns `AdNetworkAdapter`. It casts the Chartboost interstitial config to `RewardedConfigBase`. When `getAdFlag()` is set, it builds a `BigoBiddingData` and calls `extractCreativeId` on the mediated ad; otherwise it builds an `AdMarkupParser` from the loaded ad. It stores the parser with `setAdDataExtractor` and then picks a handler by `getAdFormatType()`. Elsewhere, `AdFactory` implementations such as `AdNetworkAdapterFactory` now return `AdNetworkHandler`. The Kotlin resolvers assign `adNetworkParams.adController`, so the old return type and setter no longer line up.

The fix is a mechanical rename with no change in behaviour. I change the return type to `AdNetworkHandler`. I replace `setAdDataExtractor` with `setAdController`, which Kotlin's `adController` property presumably exposes to Java. The Bigo branch calls `loadFromAdView`, which is probably that class's renamed method; its new name needs checking. The `AdMarkupParser` branch keeps `extractCreativeId`. The cast that can throw `ClassCastException` and the default fallback in the switch stay as they are. Tests should check that both flag values still store the parser on params before the handler is chosen, and that each format type maps to the same handler as before.